The login screen hardcodes a translucent white border color in two places: the card outline and the unfocused input field outline. These should use the shared subtle-border color from the app theme. That keeps the login screen consistent with the rest of the UI, and a later theme change will then reach it without hunting down literals.

Today LoginScreen draws the card with a 1.dp border in Color(0x26FFFFFF) on cardShape. LoginField uses the same literal as the border color whenever the field is not focused. When focused, it switches to entryAccent at 2.dp. The theme package already exposes brandPurple, which this file imports. The fitting fix is to use the theme's borderSubtle instead of duplicating the hex in both places.

I'll import borderSubtle from the theme package and swap both literals. The focus logic, widths and shapes stay exactly as they are. I still need to check that borderSubtle really holds 0x26FFFFFF or something close. If it differs, the login card will look slightly different, which is acceptable because matching the theme is the point. The Color(0x8C0A0F1C) card background isn't part of this request, so I'm leaving it. A screenshot or visual check should confirm that the card and unfocused fields show the theme border while focused fields still show entryAccent at 2.dp.